The static helper on ImportDateFieldOrder that lists every supported date order (MDY, DMY, YMD, and so on) is called `allFields()`. That name suggests it returns date fields, not orderings, so callers in the text importer read wrong. Give it a name that says it returns orders, and update every caller.

In TabularTextImporter, `chooseDateOrder` builds a candidate list from the spec's configured order followed by every known order. `dateOrderOf` walks the same full list and returns the first order that reads the value. Both get that list from `ImportDateFieldOrder.allFields()`. That helper returns an unmodifiable list of the six `ImportDateFieldOrder` constants. The enum also keeps a `fieldList` of `DateField`s, so "fields" in the helper's name is easy to confuse with that per-order field list. Renaming it to `allOrders()` matches what it returns. The list contents and ordering stay the same, so the fallback search order in both methods does not change.

The rename touches the declaration in TabularTextImportSpec, these two call sites, and `DATE_FORMATS` in TextImportOptionsPane. I still need to search the project for any other `allFields()` callers. Leaving an old-named alias would keep the confusion alive, so I won't add one. No behaviour changes, so a successful compile plus the existing date-order detection tests is enough. Any test should confirm that the configured order is still tried first.